Message rows always show the alarm mark, even for messages whose reminder is turned off, which misleads people about which messages will remind them. Rows with reminders off should hide the mark. Also, a row's subtitle should reappear when the row later gets a subtitle to show.

MsgSubView draws its content, time and subtitle when it is rendered, but it never touches mIvAlarm, so the alarm icon keeps whatever visibility the layout gives it. The view already has an mShowFlag field, so I will add a fluent setter in the style of the existing ones. It will take "reminder off" as its argument, because that is how callers think about it, and store the inverse in mShowFlag. The render method will then set mIvAlarm to VISIBLE or GONE from the flag. I still need to check mShowFlag's default value and any other code that sets it, so that rows which never call the setter keep their current look.

While doing this I noticed that the subtitle branch only ever sets GONE. Once a view has been hidden, later renders with a subtitle set the text but leave the view invisible. This matters when views are reused or updated, so the else branch should set VISIBLE explicitly. Tests should cover both alarm states and rendering the same view twice with and without a subtitle.